The packet-encoding code in Information, along with the near-duplicate logic in Message, is hard to read and maintain. Local buffers carry misleading or awkward names. For example, a per-chunk packet is called ssid_encrytion even though it holds general information bytes, and other names include INFO and mEncoded. Some arrays use C-style declarations. There are redundant new String(...) copies and throwaway locals that exist only for a log line. Please clean this up so the names describe what the values actually are and the code follows normal Java idioms. The bytes produced and the log output must stay exactly the same.

The constructor of Information stores mark by wrapping it in new String(mark). The SSID-quoting helper also returns new String("\"" + ssid + "\"") in both of its branches. Java strings are immutable, so these copies add nothing. The plain expressions give the same values, so I can return the concatenation directly and assign mark as is. I also need to check that nothing compares mark by identity. That seems unlikely, and if it did, it would already be fragile.

Just before the debug log, lengthInfo and passwordEncryptLength are computed and used only inside that one Log.d call. I'll inline info.length and passwordEncrypt.length. The message text stays character-for-character the same, including the masked password and the hex dump of ssidEncrypt. That matters if anyone greps these logs.

The main problem is naming in the message-building code. In the password-length section, a one-byte array is declared in C style as INFO[] and fed to CRC8.CRC8. The name hides its meaning, so I'll make it byte[] passwordLength. The loop over full 4-byte chunks of info builds a 6-byte buffer called ssid_encrytion. The name is misspelled, and it is wrong too, because the buffer holds a CRC slot, the chunk index and four bytes of info, not an encrypted SSID. I'll call it packet. The trailing section for informationSize % 4 != 0 uses mEncoded and mIndex, which look like member-field prefixes on plain locals. lastPacket and index say what they are. I considered pulling the full-chunk and trailing-chunk logic into a shared helper, since they differ only in length. But that would change control flow, and the goal here is a pure rename with no behaviour risk, so I'll leave the structure as it is.

Message has the same pattern: INFO for the length CRC input, ssid_encrytion for full packets, and mEncoded/mIndex for the tail. It must be renamed the same way so the two encoders read alike. Otherwise the inconsistency just moves somewhere else. In Message's full-chunk loop there is already a local called index. In the tail block, renaming mIndex to index creates a fresh variable in a separate scope, so nothing collides. The same holds in Information, where the tail block's index doesn't clash with the loop variables i and j.

Edge cases to keep in mind: the CRC is computed over the whole buffer while slot 0 is still 0x00, and then masked with 0x7F. The order of these steps must not change, and the renames keep it. The tail buffer's size is informationSize % 4 + 2. The first two bytes still get the 0x080 prefix and the rest get 0x100, exactly as before. When informationSize is a multiple of 4, the tail branch is still skipped.

A test should pin the exact output. Fix the ssid, password, mixKey and mark inputs, with a stubbed WifiManager returning controlled scan results. Then compare the full msg list against a snapshot taken before the change. Use one case where informationSize % 4 is zero and one where it isn't, so both the full-chunk loop and the tail path are covered. A similar byte-for-byte check on Message's message array would confirm its renames, and a check of the quoting helper with quoted, unquoted and empty SSIDs covers the string simplification.